The conversation comparator chain still pulls in helper classes and item types that have nothing to do with conversations: a custom intrinsics class, a comparison helper, a natural-order string comparator, and an accessibility sortable-item type. It also carries orderings for those other item types, plus a one-argument constructor that defaults to one of them. The comparator should depend only on the standard Kotlin runtime helpers and offer only the orderings this package needs: conversations and files. Then the package builds cleanly against the stdlib and stops depending on unrelated features.

Today `ComparatorChain` runs `primary` and falls back to a tie-breaker chosen by `kind`. Kind 0 breaks ties on `Conversation.createdAt` with the arguments swapped, so the newest comes first. Kind 1 casts `primary` to `SortComparator` and breaks ties on file names lowercased with `Locale.ROOT`. Kind 2 uses `StringComparators.NATURAL_ORDER` on `SortableItem.sortKey`. Any other kind casts `primary` to `ComparatorChain` and compares `SortableItem.priority`. The one-argument constructor silently picks kind 2. The conversation and file cases need only `Intrinsics` and `compareValues`, and those exist in `kotlin.jvm.internal` and `kotlin.comparisons.ComparisonsKt`. The `SortableItem` cases are the only reason `app.accessibility` and `layout` are imported at all.

I'll switch the imports to the Kotlin stdlib and drop the `SortableItem` kinds along with the one-argument constructor. I won't keep the extra cases and just re-point their imports, because they belong to another feature's item types and would keep this class tied to it. Kind 0 stays as it is. The file-name path becomes the `default` branch instead of `case 1`, so any kind other than 0 now takes that path and casts `primary` to `SortComparator`. Every caller using the one-argument constructor, or any kind other than 0 and 1, has to be found and moved to its own comparator first; that still needs a look. A caller that passes a non-`SortComparator` primary with a nonzero kind would now fail on the cast rather than being routed elsewhere.

`SortComparator` is being trimmed the same way, and its remaining cases move to `ComparisonsKt`, with boxed `Long` values for the numeric fields. So the conversation and file orderings it supplies as `primary` should behave as before. A test should pin two things. Conversations tied on the primary order come out newest `createdAt` first. Files the primary treats as equal come out sorted by lowercase name, so "b.txt" and "A.txt" end up with "A.txt" first.